When the test phone plays sounds, opening a media player now and then fails at random. MicroEmulator keeps its players in a plain list, and Java Sound's event thread changes that list while the game thread changes it too, since a stopped clip closes its player. The phone should open and close players reliably, so that sound-enabled runs stop breaking at random.

Phone.start launches MicroEmulator's Headless.main on its own thread and waits until the game shows its list. MIDletBridge keeps a static "players" ArrayList. The game thread adds to it when a player opens, and Java Sound's event thread removes from it when a clip stops and closes its player. An unsynchronized ArrayList changed from two threads can lose entries or throw partway through an add, so an open that happens at the same moment as a close can fail. I cannot change MicroEmulator itself. So before the emulator starts, I swap that static field by reflection for an ArrayList subclass whose add and remove are synchronized on the list. I call it first inside the started guard, so it runs once and before Headless.main could touch the list. I think a Collections.synchronizedList wrapper would not fit, because the field probably has a concrete ArrayList type. The subclass keeps the type. The file also needs java.lang.reflect.Field imported, if it isn't already.

Only add and remove are guarded. Any other use of the list, such as iterating over it, would still race, so I should check how MIDletBridge reads players. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError. A test should open and close many players while clips stop at the same time, and check that none fails.